FloActionView subscribes to the product detail view model's state each time it is attached to a window, but it never unsubscribes when it is detached. When a view is detached and attached again, for example in a recycled list or after a fragment transaction, observers pile up. State updates then run more than once and the view stays referenced after it leaves the screen. Each attachment should have exactly one live subscription, and that subscription should go away on detach.

At the moment onAttachedToWindow calls viewModel.mState1.observe with the view-tree LifecycleOwner and a fresh lambda that forwards to handleState. The observer is bound to the owner's lifecycle, which is usually the host fragment or activity, and not to the view. Detaching the view therefore leaves the observer registered. A later attach then adds a second lambda, and every emission calls handleState once per past attachment. Because each lambda is a new instance, there is nothing I could pass to removeObserver later.

My plan is to keep a single Observer<ProductUIState> in a field that calls handleState, pass that field to observe when the view attaches, and remove it in onDetachedFromWindow before calling super. Using one stable instance also means that if an attach happens twice on the same owner, LiveData treats it as the same observer instead of adding a duplicate. I am leaving the click listener where it is, because setOnClickListener replaces the previous listener anyway. FloShortcutView has the same pattern with three LiveData subscriptions and needs the same treatment. A test should attach, detach and re-attach the view, post a single state, and check that handleState runs only once. It should also check that no observer remains after the view detaches.